The presenter factories call their adapter dependency `extraProvider`, a name that says nothing about what it supplies. In the MyClew presenter factory it holds a `Provider<ClewAdapter>` whose value is injected into the presenter's quick adapter member. Sibling factories have the same vague name. Anyone reading or debugging these factories has to trace the type to learn what "extra" means. The field and parameters should carry a name that states they provide the presenter's adapter. This should be consistent across the factories, with no change in behavior.

Right now `MyClewPresenterFactory` keeps seven unresolved providers. The last one, `extraProvider` of type `Provider<ClewAdapter>`, is stored in the constructor and passed through the static create method. In `get()` it is resolved and handed to `MyClewMembersInjector.injectQuickAdapter` after the image loader and app manager. The name is the only problem. Nothing here is "extra": it is the adapter, and the inline comment already has to explain that the ClewAdapter lands in the quick adapter member.

I'm renaming it to `adapterProvider` in four places: the field, the constructor parameter and assignment, the use in `get()`, and the create method's parameter and forwarded argument. I'm not naming it after the injection target, such as quickAdapterProvider. The same pattern appears in the to-buy, collection-article, exchange-hot-list and history-article factories, and their members are injectQuickAdapter, injectAdapter and injectAllHistoryOutAdapter. `adapterProvider` reads the same in all of them, and I'll apply it uniformly there too.

Parameter names aren't part of Java's binary or source interface, so callers of the constructor or create method are unaffected. Argument order and the injection order in `get()` stay exactly as they are. The field is private, so nothing outside the class refers to it. I should still grep the project for any leftover `extraProvider` references, probably in the remaining factories or in tests that use reflection. No new behavior needs a test. The existing checks that the presenter's quick adapter receives the provided ClewAdapter instance should pass unchanged, and a compile of all touched factories confirms the rename is complete.